The date-picker dialog's constructor makes a second local copy of its context only so the wheel-change listener can use it. This alias adds noise without purpose. The constructor should be tidied so the listener uses the dialog's context directly, with day-range updates behaving exactly as before.

Right now the constructor assigns the incoming Activity to a final local Context named ctx. The anonymous listener's onChanged uses it only to call updateDays, together with the year, month and day wheels and the new value. The alias exists purely so an inner class can capture a final variable. I want the listener to capture the constructor parameter itself. That only compiles if the project builds at a Java 8 or later source level, where effectively final parameters can be captured, so I need to confirm the source level. I also need to check that context is never reassigned anywhere in the constructor. If the source level turns out to be older, marking the parameter final would be the fallback.

Passing an Activity where a Context used to be passed is fine because an Activity is a Context. I still want to check that updateDays has no overload that would pick a different method for an Activity argument. Nothing else in the constructor appears to use ctx, so removing it should be enough. A test should confirm that scrolling any wheel still updates the day range and the date tag exactly as before.